The one-tap login screen test (E3) only covers failure. It assumes the phone has no SIM card, so it checks for the "授权失败" toast and then falls back to SMS login. The test environment now reports a SIM number, 13800000001 by default. The test should instead cover the success path: the masked number is offered, one tap logs that user in, and the login screen closes.

QuickLoginTest opens LoginActivity through ARouter and taps tv_pre_login. It then expects "授权失败", checks that the screen is still current and not finishing, and continues with SMS login through et_phone, ll_agree and tv_xiayibu until LoginActivity2 appears. That was the only reachable path while the device had no SIM. The harness now probably supplies a SIM number, and the sibling WeChat tests show the same shift from "client missing" toasts to real logins. The old assertions would now fail.

I'll rename the test to oneTapLogsInTheSimsNumber and wait for the masked label "138****0001一键登录" before tapping. That pins down that the number really comes from the SIM. After the tap I wait up to 5000 ms for login.isFinishing. Then I compare App.getModel().getUid() with the id the fake server stores for 13800000001, so the session belongs to the right user and not just any user. The LoginActivity2 import goes away, and App and assertEquals are added.